The per-tick helper that writes the elapsed ad wait time to preferences is named ads_function in every activity. The name says nothing about what it does and reads like ad display logic. It should be renamed consistently everywhere so readers can tell it only persists the counter.

In this activity, ads_function writes ads_time_int into the ad_time_prefs preferences under ad_time_key with apply(). It is called from the CountDownTimer's onTick after each 1000 increment, and again from onFinish after the counter, milis and adDisplayed are reset. It never shows or requests an ad; showads() does that. Anyone skimming onFinish could easily think ads_function triggers an ad. I'm renaming it save_ad_time, which describes the write exactly, and leaving the body alone.

The same method exists under the same name in MainActivity, MainActivity2, MainActivity3, MainActivity5 and MainActivity7, each called from the same two timer callbacks. I'll rename all of them together so the activities stay consistent. I still need to search the project for any other caller, such as a layout onClick attribute. Behaviour is unchanged, so a successful build is the main check. A test could also confirm that a tick still stores the incremented value under ad_time_key.